The wait for an asynchronous image load is written out twice, once in the Launch start test and once in DisplayImageUtilsTest. Both copies sleep and idle the main looper until the spinner view goes GONE. I want a single shared wait so the two tests behave the same and any tuning happens in one place.

Today, after the start test in Launch calls DisplayImageUtils.displayImageVP, it runs its own loop. The loop goes up to 500 times, and each pass sleeps 10 ms and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). It stops early once the spinner's visibility is View.GONE. DisplayImageUtilsTest has the same loop, with its own imports of shadowOf and Looper. The sleep gives the image loader's background threads time to work. Idling then runs the callbacks they posted back to the main thread. Two copies can drift apart, for example if someone changes the bound or the sleep in only one.

I'll move the loop into a public static awaitLoad(View spinner) on Launch, which declares InterruptedException, and keep the same bound, sleep and exit condition. Launch already imports what the loop needs. A separate test-helper class would also work, but Launch already holds shared statics and the other test can easily reach it. DisplayImageUtilsTest then calls Launch.awaitLoad and drops its shadowOf and Looper imports. The loop still returns quietly when it runs out of passes. It is the caller's job to catch a failed wait, which DisplayImageUtilsTest does by asserting the spinner is GONE and the download view is VISIBLE.